The stampaVelocita and stampaOra formatting helpers in convertiDasy6 copy their argument into a redundant local variable before using it. Other classes carry the same noise, plus unused arrays in the circuit-sending dialogs. The code should be simplified without changing any formatted output.

In stampaVelocita, the parameter valore is copied into dato. Only dato is then used to split the number into hundreds and the two-digit remainder, which is formatted as "%03d.%02d". stampaOra does the same with a thousandths split formatted as "%06d.%03d". It even mixes the two names, dividing valore but subtracting from dato. The copy adds nothing, because int is passed by value and never reassigned. Using valore directly removes the alias and the inconsistency. Results stay identical, including for negative inputs, where Java's truncating division still gives the same remainders as before.

The sibling converters ConvertiDasyX and convertiChrome get the same cleanup. In CircuitDialog and CircuitDialogDasyX, the elenco array is written but apparently never read, so it goes. A test should pin the documented examples, for instance 1234 giving "012.34", to show the output is unchanged.